Every Robolectric test class builds its own Host in setUp and has to remember to call host.stop() in an @After method. StartWizard even skips the stop entirely if the test throws. Host setup and teardown should be declared once per class, and cleanup should be guaranteed. That would stop future tests from leaking state when someone forgets teardown.

Right now PolicyAndBackupTest keeps a private Host field. Its setUp constructs the Host and then calls openKeyboard, and a separate tearDown calls host.stop(). The same boilerplate is copied into every test class. In StartWizard the Host is a local variable, and stop() runs only if start() reaches the end normally. I want Host to act as a JUnit rule, so each class just declares a public final @Rule field initialised with new Host(). The rule then does its own setup before each test and its own stop afterwards, even when the test fails.

To make that work, Host itself has to implement the rule contract and wrap what its constructor and stop() do today. That part still needs a look, because anything that can throw in construction probably has to move into the rule's before step. Classes that still do extra work, like openKeyboard here or the enterprise property override, keep a @Before. That runs after the rule's setup, so Host is ready by then, and setUp no longer needs throws Exception. Classes with nothing extra lose the @Before and @After imports entirely. A useful test would check that a failing test still leaves the next one with a clean Host.